HDHorListView and HorizontalListView each carry their own copy of the same wrap-content height logic. When the height is not exact, the list sizes itself to its first item plus padding, capped at an AT_MOST limit. Two copies can drift apart when one is fixed and the other is not. We want a single shared definition of this sizing, with both lists behaving exactly as they do now.

Today HDHorListView.onMeasure calls super.onMeasure, then returns early if the height mode is EXACTLY or the adapter is null or empty. Otherwise it gets a fresh view for position 0 from the adapter. It measures that view with an unspecified width, and with an exact height if the layout params give a non-negative height, or an unspecified height if not. It adds the list's top and bottom padding, caps the result at the spec size under AT_MOST, and sets the measured height. HorizontalListView has the same body, so I am moving it into a static package-level helper there. The helper takes the list as a ViewGroup for getView's parent and for padding, and returns -1 where the old code returned early.

HDHorListView's onMeasure then only calls that helper and sets the measured dimension when the result is non-negative. The width stays whatever super.onMeasure measured. A measured height of 0 is a real value, so I signal "no override" with -1, not 0. I also need to confirm the two classes share a package, or the helper won't be visible. A test should pin down each case for both lists: an EXACTLY spec keeps its size, an empty adapter falls back to the default, a fixed item height plus padding is used, and AT_MOST caps the result.